When the user taps the avatar and picks "take photo", Android may destroy and rebuild the main screen while the camera is in front. When the picture comes back, the rebuilt screen should still find the photo file, upload it, and store the new ImageUrl ending in "/1_2.jpg". Today the test hands the camera result to the same screen instance that launched the camera, so it cannot catch a photo lost across a rebuild. The test should cover this real-world path so a regression there fails loudly.

Right now the photo test takes the camera intent with getNextStartedActivity, writes bytes to the file behind its EXTRA_OUTPUT uri in the external cache dir, and calls receiveResult on the original MainActivity. That only proves the happy path where the activity lives throughout. Anything the screen keeps in a plain field, such as the pending output uri, survives trivially, so a loss on recreation would go unnoticed. I expect the app side needs to carry that state through a rebuild, probably via saved instance state, and that still needs a look.

To simulate the rebuild I need the activity's controller, not just the instance. Robolectric.setupActivity hides it, so openMain in the test base switches to buildActivity(...).setup() and keeps the result in a protected mainController field. In the test I fetch the launch with getNextStartedActivityForResult so I have the request code, call mainController.recreate(), and deliver the result to the new instance with callOnActivityResult. receiveResult won't work here because it matches the intent against the old activity's pending launches. The assertion stays the same: waitFor prefs ImageUrl ending in "/1_2.jpg", which pins down that the rebuilt screen really uploads the file the camera wrote.

Separately, in the settings test the ll_gys click flips the agreement icon to ic_common_right_default. I click it once more afterwards so the toggle is put back before the update dialog step. Probably later steps, or shared preference state, depend on it not being left in the switched state.